The generated view-binding classes are hard to read. They call the view lookup helper through the unclear name `ViewBindings.a`, and `ItemImageBinding` inflates `R.layout.X3`. Every binding should call the lookup by its descriptive name, and the layout references should say which layout each binding inflates.

Today each binding's `bind` method finds each required child with `ViewBindings.a(rootView, id)`. Except in `DialogLoadingBinding`, it breaks out of the `missingId` block on null, so only the first missing view gets reported. In `ItemImageBinding`, `inflate` also passes `R.layout.X3`. That name says nothing about which layout the class expects. The code already follows the standard view-binding shape, so the helper's clear name is `findChildViewById`. I am renaming the call sites rather than adding wrappers or changing behaviour. The id assignments, lookup order and null checks stay as they are.

The rename has to cover every binding that calls the helper: item, report, hot-class, chat, history-tab, loading-dialog and label bindings, plus probably others. One of them, `LabelItemViewBinding`, keeps its explicit `(TextView)` cast. The helper must really exist under that name, and `R.layout.item_image` must resolve, or the build fails. I still need to check both. The build compiling is the main test. A bind test on a layout missing one id should show the first missing id is still the one reported.